The clock selection screen looks up the window manager by the raw string "window" when it measures the display. It also copies the clock list into a throwaway local before handing it to the adapter. Both make the code harder to read and to check. The screen's behaviour should stay exactly the same, but the code should use the framework's named service key and read plainly.

In the branch of CustomClockSelectionActivity that sets up the full-size preview, the code calls getSystemService("window") and casts the result to WindowManager. From that it takes the default display's metrics, and the width feeds the Glide override together with AppUtils.getScreenHeight. The literal works only because it happens to match the framework's key. A typo would compile silently, and a reader has to know the string to trust the cast. Context.WINDOW_SERVICE is the documented constant for the same service, so I'll use it and import android.content.Context. The cast and the metrics logic stay untouched.

A few lines later, this.clocks is copied into a local named list that is used only once, to set clockSelectionAdapter.clocks. I'll assign this.clocks directly. Both forms hand over the same reference, so the adapter still sees later mutations of the activity's list the same way.

I'm not moving to getSystemService(WindowManager.class) or to newer display APIs. That would widen the change beyond a cleanup. Nothing else should need changing. A quick manual check that the preview still fills the screen and the horizontal clock list still populates is enough.